Across the BLE plugin modules, status codes appear as bare numbers like -100004, and some parameter names are misleading. The onError argument is called statusCode even though it carries error text. Readers struggle to see which plugin status each callback returns, so codes and names should be self-describing without changing any returned values.

In the Cat1 info module, the helper's onError hands over a String named statusCode. That string is really message text. It goes into HXBLEStatusCodeAdapter.jsonResult as the message, and the code is fixed at -1. Renaming the parameter to msg and fixing the comment makes that plain. The missing-base-auth path builds its result with the literal -100004. The adapter already has named constants, and sibling modules (the NB info and upgrade modules) are moving their -100004 to KSHStatusCode_invalidParam. I'll do the same here, which assumes that constant equals -100004 so callers see the same code. The adapter's jsonResult and bleCommomTips parameters get renamed from json to message to match.

I'm not changing the -1 in onError, because jsonResult passes its value through convertStatusCode. The comment above the base-auth check still says -100004, so it stays accurate only if the constant holds that value. I should check that. A test should confirm that a null baseAuth still yields the same statusCode, and that an onError message reaches the result through bleCommomTips unchanged.